The gallery activity compares against bare magic numbers in several places. The SDK version checks use 8 and 9. The context-menu handler tests an item id against -1. The wallpaper branch sets its pending action to 2. Comments have to explain what each number stands for, and if one of the underlying values ever changed, these spots would silently drift out of sync. The checks should read in terms of what they mean, with the same behaviour as today, and the comments that only decoded a number should be shortened.

Right now `onContextItemSelected` checks `id == -1` and passes such items to the superclass. A comment explains that -1 is RecyclerView.NO_POSITION, which `getAdapterPosition` returns for an unbound holder. In the wallpaper case it assigns `pendingAction = 2`, and a long comment notes that 2 equals PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. That matters because RationaleDialogListener uses pendingAction as its request code, so a grant from the rationale dialog has to reach the same `onRequestPermissionsResult` case. The folder setup compares `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path compares `SDK_INT >= 9` before routing through `setAsPicture`.

I'll use the names the comments already point to. `RecyclerView.NO_POSITION` replaces -1. `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE` replaces 2. That ties pendingAction to the constant directly, so the two can't diverge if the request code is ever renumbered. `VERSION_CODES.FROYO` replaces 8, and `VERSION_CODES.GINGERBREAD` replaces 9; those are the API levels 8 and 9 the comments describe. I'll keep the surrounding comments but drop the parts that only decoded the numbers. I'm not adding a local constant for -1 or the SDK levels, because the framework already names them.

Behaviour should be identical, and that depends on one thing. The constant the wallpaper comment names must really be 2 and must already be visible in this class. The old comment says so, but I'll check its declaration and the matching case in `onRequestPermissionsResult`. I also need to confirm RecyclerView is imported in this file. No other file needs to change. For a test, I'd want two checks. First, a context item with a NO_POSITION id goes to the superclass. Second, choosing "Set as wallpaper" leaves pendingAction equal to the permission request code, with pendingPosition set to the item id. The SDK branches are hard to unit-test, so reviewing them against the version constants is probably enough.